The PDF417 reader does not build against the standard ZXing classes the rest of the scanner now uses. Its exception types, decoder result, scanning decoder, metadata type and result-point accessors go by unclear names such as f_2, d_2, ScanningDecoder, Pdf417Metadata and c(). It also lacks the one-argument decode(BinaryBitmap) that the Reader interface requires. The new capture screen lists PDF_417 among the formats it hands to MultiFormatReader, so the reader must compile and behave like the Data Matrix, Aztec and MaxiCode readers. A caller without hints should be able to decode as if it passed null.

Right now the reader's decode(BinaryBitmap, Map) declares NotFoundException plus two exception types named f_2 and d_2. It pulls DecoderResult from a package called common and the decoder from decoder.ScanningDecoder. It reads the level through getEcLevel() and casts getOther() to Pdf417Metadata. The two width helpers take the absolute difference of c() on a pair of ResultPoints. None of these names matches the ZXing API that the sibling readers are moving to, and the Reader contract also requires the single-argument decode, which this class lacks. The class cannot satisfy the interface or link against the library as it stands.

The cause is a naming mismatch, not a logic bug, so the plan is a rename to the standard types. FormatException and ChecksumException take the place of f_2 and d_2 in every throws clause. DecoderResult comes from com.google.zxing.common. PDF417ScanningDecoder comes from its decoder package. getECLevel() supplies the error-correction level, and PDF417ResultMetadata is the type for the extra metadata cast. ResultPoint.getX() stands in for c() in both width helpers. That keeps the comment's absolute difference, truncated to int. I'm adding decode(BinaryBitmap) as a plain delegation to decode(image, null), the same shape the Data Matrix, Aztec and MaxiCode readers use. I could wrap the old names in adapters instead, but that would keep the unclear names alive and leave this reader out of step with its siblings.

Behaviour must stay the same apart from the rename. The empty-detection guard still raises NotFoundException instead of returning null. The loop still feeds points 4 through 7 to the scanning decoder and the whole pattern into the width estimates. The metadata is still attached only when getOther() is non-null. The cast now assumes the decoder stores PDF417ResultMetadata or null, and any other type throws ClassCastException. I need to confirm what PDF417ScanningDecoder actually puts there. Null hints now come in through the new overload and travel into FinderDetector.detect. That detector still lives under barcode3, along with DetectionResult, and I should check that it accepts null hints without trouble.

Outside this file the same rename runs through DataMatrixReader, AztecReader and MaxiCodeReader, which swap their odd names and gain the same one-argument overload. The new CaptureActivity depends on all of them through MultiFormatReader. The barcode3 imports stay as they are here, but their signatures must still match what this reader passes, which is worth a look.

A test should check that decode(image) gives the same result as decode(image, null). An image with no PDF417 symbol should raise NotFoundException, never a null result. A decoded symbol should carry ERROR_CORRECTION_LEVEL, plus PDF417_EXTRA_METADATA when the decoder supplies it. The width helpers should return the truncated absolute x difference, and the existing null-point fallbacks should still return Integer.MAX_VALUE in one helper and 0 in the other.